In SocketControl, the field that holds the socket's output stream is named `iw`. The name suggests a writer rather than an OutputStream, and it does not pair with `is` for the input stream. This makes the connect, close and send code harder to read. Give the field a name that says what it is, with no change in behaviour.

SocketControl keeps two volatile stream fields. `is` holds the input stream and `iw` holds the output stream, and both are set right after `clientSocket.connect(socketAddress, 1000)`. On close, each is closed if it is non-null before the socket itself is closed. `send` writes and flushes through `iw`, but only when `clientSocket.isConnected()` is true and the stream is non-null; otherwise the data is dropped silently. The name `iw` reads like an input writer or a Writer, which misleads anyone scanning this code. Renaming it to `os` mirrors `is` and matches the declared type `OutputStream`.

This is a rename only. The null checks, the volatile modifier and the write-then-flush order stay exactly as they are. I will update every use inside the class: the close path, the assignment after connect, and both the guard and the body of `send`. The field is package-private, so other classes in the same package could still refer to `iw`, and I need to search for that. Because behaviour does not change, the check is that the project compiles and that data passed to `send` still reaches the socket once it is connected.